The notification manager is hard to read and no longer builds against the rest of the download engine. It still imports the logger from its old package and calls download-info and manager methods that have been renamed. Its fields and calls use short, meaningless names, so it is unclear what dismissing a notification actually checks. The class should compile against the current logger, manager and DownloadInfo names, and its code should read in plain terms. Dismissing notifications must behave exactly as it does today, since a behaviour change here could leave stale notifications behind.

Today dismissNotification(int id) looks up the DownloadInfo through DownloadManager2 and returns if there is none. If a task dispatcher exists and the info's OoooOoO() check holds, it sets OooooOO to 3 and saves through the dispatcher, only printing a SQLiteException. It then removes the notification if that same check holds and OooooOO is 1 or 3, using the id from OooOoo() rather than the id passed in. The names are unclear, and the class imports DownloadLogger from app.download.sdk.base.downloader.logger and calls DownloadLogger.d, while the rest of the engine, DownloadInfo included, now uses app.download.log.DownloadLogger and its debug method.

The cause is the move to descriptive names across the engine. DownloadInfo already imports the new logger, DownloadManager2 and DownloadStore, so this class has to follow. I map OoooOoO() to isFailed(), OooooOO to notificationVisibility, OooOoo() to getId(), and getInfo(id) on DownloadManager2 to getDownloadInfo(id). I am keeping this a rename only. I could rework the flow, for instance removing by the passed-in id or dropping the write of 3 before the check. But doing that together with the rename would make any behaviour change hard to spot, so the logic stays as it is.

The public field progressTimes becomes lastNotifyTimes, which is what it seems to track: when each id last notified. Because it is public, every reader and writer elsewhere has to be renamed with it, and I still need to search for them. The same goes for anything else calling getInfo on DownloadManager2 or DownloadLogger.d. Those are probably renamed in the other files, but I still need to confirm it. The inline comments still mention the old field and method names and should be checked so they do not mislead.

A test should pin down the unchanged behaviour. An unknown id does nothing. A failed info with visibility 1 is removed under its own id. With a dispatcher present, a failed info is forced to 3, saved and removed even if it started at another value. A non-failed info is left alone. A SQLiteException from saveInfo must not stop the removal.